The abstract data-binding classes for our layouts, including the one for the folder item with a thumbnail and name text, give callers no way to obtain an instance. No static entry point inflates the layout or binds an existing view, so adapters and screens cannot create a folder-item binding from a LayoutInflater or attach one to a view they already have. Each binding class should offer the usual inflate and bind entry points, with the same signatures and behaviour as standard data-binding classes, so callers can use it without special handling.

Right now ItemFolderImageBinding is an abstract subclass of ViewDataBinding. It has a constructor that stores thumbnail and nameText, and nothing more. No static factory exists, so no caller can create one or hook it to a layout. The other binding classes in the package, such as HeaderBinding, DialogPolicyBinding, ItemCameraBinding, ItemBannerHomeBinding and ItemInterest2Binding, have the same gap. I will fix them all the same way so their public surface matches.

I will add the standard overload set. There is inflate with inflater, root and attachToRoot; inflate with the inflater alone; and bind with a view. Each of these forwards to a deprecated overload that also takes a component object, and the non-component versions pass DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal with R.layout.item_folder_image. The single-argument form passes a null root and false for attach. bind casts the result of ViewDataBinding's bind(component, view, layoutId). I could write the inflation by hand, using LayoutInflater and then constructing the binding. But the class is abstract, and the concrete implementation has to be chosen by the data-binding mapper for the layout id. Going through inflateInternal and bind keeps that selection in one place. Keeping the component overloads deprecated matches the usual data-binding API shape.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The layout id must exist and be registered with the mapper, and I still need to check that. A test should inflate each binding with and without a root and confirm that the returned instance is non-null and its views are populated. It should also confirm that bind on a view inflated from item_folder_image returns a binding whose thumbnail and nameText are set.